When commission settlements are computed in batch for several sales representatives, the dialog only shows a plain text log afterward. The log lists which representative got which settlement identifier, or the error. There is no structured view of the settlements that were actually saved, so users have to leave the dialog and search for each one to check values or periods. The batch dialog should also show the settlements saved in the run as a table, using the same columns the settlement screens already use. The text log should stay for errors and messages.

Right now the batch dialog has a representatives table at the top and a read-only text area under it, in a GridBagLayout. The table gets weighty 0.6 and the text area 0.4. `apurar()` goes through each `Representante` in `tblRepresentantes` and builds the `ApuracaoComissaoRepresentante`. It saves it with `Service.simpleSave` through `getDAOApuracaoComissaoRep()` and adds a line to a `StringBuilder`. On `ExceptionService` it adds an error line instead. At the end it writes the text into `txtResultado` and shows the info dialog. Each saved object is thrown away after its identifier goes into the string. That is why the user can't look at what was created.

My plan is to add a second `ContatoTable`, `tblApuracoes`, between the representatives table and the text area. It uses the existing `ApuracaoComisTableModel` and `ApuracaoComisColumnModel` from the commission settlement model package. Those already define how a settlement is shown, so reusing them keeps the columns consistent with the main screen and means no new model to maintain. I set the model up in the init method with an empty `ArrayList`, next to the other listener and editability setup. I could have rebuilt the model with the list after each run. But the tables elsewhere load data with `addRows`, so I fill it with `addRows(salvas, false)` once the loop is done.

In `apurar()` I collect the results in a local `salvas` list. An apuração goes in only after `simpleSave` returns, so I store the saved instance with its identifier, not the unsaved one. Representatives that fail go to the text log only. That keeps the table to settlements that really exist. The early `return` near the top of `apurar()` happens before the list is created, so nothing is added in that case.

For the layout I give the representatives table weighty 0.4. The new table sits at gridy 7 and, since it comes from cloning the previous constraints, it keeps that 0.4 weight. The text area moves to gridy 8 with weighty 0.2. Its insets now apply to it alone, so the bottom margin stays on the last component. Because the new table gets the same fill, width and insets as the first, the two tables line up.

One edge case is running the batch twice in the same dialog. `addRows` with `false` probably appends to what is already there instead of replacing it, so earlier results stay listed. That needs a look against the actual semantics of the `addRows` flag. A test should check three things. After a batch where some representatives succeed and one throws `ExceptionService`, the table holds exactly the saved settlements. The failed representative still shows in the text log with its error message. An empty selection leaves the table empty.